Pull-to-refresh and load-more on the policy news list misbehave. When the list is empty, refreshing does nothing at all, so a user who got no data at first can never recover by pulling. When data is held, refresh re-requests a shifted page and prepends it, so items pile up and repeat instead of showing the current first page. Load-more asks for the wrong offset. When a request fails, the pull indicators keep spinning and the reload icon never reappears. Refresh should show the latest first page, load-more should continue from where the list ends, and failures should leave the screen usable.

Right now onRefresh sets newsAction to 1 and calls doHttp only when mediaBeenList is non-empty, passing size + 1. onLoadMore sends the exact same size + 1 and also skips the request when the list is empty. On success with newsAction 1, the response handler appends the held items onto dataList and swaps the reference, so [A, B] plus [C] becomes [C, A, B]. Refresh asks for an offset past the held items and then prepends, so the list grows with the wrong content, and an empty list can never be refreshed. The failure branch only hides news_loading and shows the toast. That leaves stopRefresh and stopLoadMore uncalled, isRefreshing stuck at true, and mNewsReload hidden.

My fix is to make refresh always request offset 0 and replace the held list with dataList, which is already a new object that handleMessage passes to setList. Load-more should send mediaBeenList.size(), since the offset is how many items are already held, and fall back to 0 when the list is empty rather than doing nothing. I considered keeping the prepend and de-duplicating instead, but nothing indicates the server returns only newer items, so replacing is simpler and correct. In the failure branch I'll stop both pull indicators, clear isRefreshing, and show mNewsReload when nothing is held. That matches what success probably does through handleMessage, which still needs a look. I also need to update the comments that describe the prepend behaviour.

Tests should cover these cases. Refresh on an empty list still fires a request with 0. Refresh with [A, B] receiving [C] yields [C]. Load-more with 20 held sends 20. A failed response ends both indicators and shows the reload icon only when the list is empty.